The widget's PnL row and the composable classes next to it are hard to read and review. They are full of single-letter parameter and local names: z, i, obj, obj2, str, str2, p_2Var. Because of this, the meaning of the arrow, sign and color logic is unclear. I want these names replaced with descriptive ones that say what each value is: the positive flag, the color, the row scope, the composer, the arrow and the sign. Nothing should change in what the widget draws or how it behaves.

Today PnlRow takes a boolean z and an int i, stored as positive and color. Its d method receives three untyped Objects. It casts the first to the row scope p_2 and the second to the composer, and checks the scope with N3.k_2.e against "$this$Row". It then builds the label from str, which is "▲ " or "▼ ", and str2, which is "+" or empty, both chosen by z. After those comes the grouped pnl24 amount and a US-format "%.2f" percent in parentheses, with its own "+" when z is true. The text is drawn at 13 size, weight 700, in this.color. The logic is fine. The names hide it.

I am renaming only. The constructor parameters become positive and color, d's parameters become scopeArg, composerArg and changedArg, and the locals become rowScope, positive, arrow and sign. I am leaving the inline ternary for the percent sign as it is rather than reusing sign. Reusing sign is probably equivalent, but a pure rename is easier to check when nothing moves. The string concatenation, the Locale.US format and the style arguments stay exactly as they are. A zero pnl24 still counts as positive, because the caller computes positive with pnl24 >= 0.0, so it shows "▲ +0.00".

The same cleanup goes to the neighbouring classes. WidgetSectionContent gets id and payload as constructor parameters, plus rowScope, columnScope and balance. Its PnlRow call site passes positive instead of z. PriceChangeItem gets changed and the key-hash locals. OverviewScreenContent gets balances and breakdown. A test should pin the rendered PnL text for positive, zero and negative values, including that the percent has no grouping. The test should also confirm the color choice is unchanged, so a rename cannot quietly alter the output.